The PTP response-code type is called ErrorCode3. The name says nothing, and it hides that its values are protocol response codes such as OK, Undefined and UsbSetupError. Callback and handler signatures that pass these codes are hard to read. The type should be named for what it holds, with the same behaviour everywhere.

In DeviceInfoCallback2, onItemSelected takes an ErrorCode3. It logs the failure, closes the presenter and clears UsbCameraManager.deviceInfo. It sets UsbCameraManager.status to USB_SETUP_ERROR only when the code is UsbSetupError and to null otherwise, then notifies the listeners. ErrorCode3 is used well beyond this class. The StateChangeListener2 interface and the onResponse/onEvent handlers carry it, and so does the operation requester, which reports InvalidParameter and InvalidTransactionID through it. In every one of these places it stands for a PTP response code, so I am renaming it to PtpResponseCode. A wrapper or alias would leave two names for one concept.

The rename is purely mechanical. The UsbSetupError comparison and the null-otherwise branch keep their logic, and only the constant's qualifier changes. The interface method and all implementers have to move together, or the overrides stop compiling. That covers ConnectionListener2, CameraInitCallback and this class, plus the handlers and Config.onError. Other places may still use the old name and need a look. A test should check that UsbSetupError still maps to USB_SETUP_ERROR and that any other code leaves status null.